The headless game tests press soft-key commands on the SMS form by calling the canvas's commandAction straight from the test thread. The host's event thread runs at the same moment, and the form's commands change while a command is handled, so the host can see them half changed. Frames are flaky as a result, and the frame helper has grown a workaround: a helper thread, a two-second wait and up to three retries. Form commands in tests should run the way the host runs them, so frames are dependable and the workaround can go.

Today `frame()` calls `canvas.repaint()` and then hands `serviceRepaints()` to a single daemon executor named "test-painter". It waits two seconds on the returned Future, cancels the job on any exception, and tries again, at most three times. Its comment says the host's serviceRepaints can miss its wake-up right after a screen switch. The form commands are called directly as `canvas.commandAction(..., canvas.smsForm)` from the test thread. That happens in the plane-select helper and all through PurchaseTest.

The real trouble is probably the direct call, not serviceRepaints. commandAction changes the form's commands and can switch the current displayable. It does this on the test thread while the host's event thread may be reading that same form or running a screen switch. So the host sees a half-done state, and a lost repaint wake-up is likely just one visible result. Retrying frames hides this without fixing it. Longer timeouts or more retries would do the same. So I will run each command on the host's own event thread through `Display.callSerially`, the same path the host uses for its own work, and block the test until it is done.

The new static `command(Command)` posts a Runnable that calls `canvas.commandAction(c, canvas.smsForm)`. A CountDownLatch is counted down in a finally block, so a throwing command still releases the test. The test then asserts that the latch opens within 10 seconds, which turns a stuck event thread into a failure instead of a hang. The latch also gives a happens-before edge, so the asserts right after a command (`smsState`, `scene`, `smsTarget`) read what the event thread wrote. An exception thrown inside commandAction does not reach the test thread, but the state checks that follow should still catch it. Once commands stop racing the host, `frame()` can go back to a plain repaint followed by serviceRepaints on the calling thread. The executor, its ThreadFactory and the concurrency imports other than TimeUnit go, and CountDownLatch, Command and assertTrue come in.

Every other direct commandAction call on the SMS form has to move to `Game.command`. That includes the plane-select path and each send, back, no, yes and ok step in PurchaseTest, since any one left behind brings the race back. The existing purchase assertions already check the outcome that matters: after each command the state, the scene and the current displayable must be what the host would show. Those checks must hold every time with no retries, and the 10-second wait must never be the thing that fails.